The points-order confirmation screen misbehaves in several ways. If loading the settlement or the follow-up request fails, the loading spinner and dialog stay up and no error page appears. When the member cash entered covers more than the total, the deduction is lost on the next edit. Opening the delivery-time page before settlement data arrives crashes. Submitting with no saved member record crashes. A coupon without an amount breaks the price maths. A reload keeps stale cash inputs. The page should recover cleanly and keep prices consistent in all of these cases.

In the first network callback, onError is empty. In the second, onError only calls stopProgress. In both cases the progress dialog stays on screen and the user is never told anything failed. The fix is to make both error paths stop progress, dismiss the dialog with dismisProgressDialog, and show the error view with setErrorView("", -1). The error view is the screen's existing way of reporting a failed load, so I am not adding anything new to handle it.

The member-cash handler works on a running total. On each edit it adds back whatever tv_mem_cash showed, then subtracts the new input. When the input is larger than the total, the code clamps the total to 0 and writes 0.00 into tv_mem_cash. That throws away the amount that was actually taken off, so the next edit adds nothing back and the total is too low. The fix is to write the real deduction into tv_mem_cash before clamping. While the total is still negative, that deduction is real_input_mem_cash plus shopcart_total_price, which equals the original total. The order matters, because the clamp to zero would erase that value. I keep the existing comment in step with the new behaviour.

In the delivery-time branch, settlementFormBean is read without a check. The comment even says it assumes a loaded settlement. If a user taps before the load finishes, or after it fails (which can now leave an error view up), the screen crashes. I show the message "结算信息不能为空！" and break out of the case rather than open the page. Defaulting the extras to placeholder values would hand the next page a meaningless booking list, so refusing is the better choice. Likewise, FileUtil.getFile can return null for memberFormBean. The analytics map is optional, so I only put mem_id in the map when the bean exists and still call submitOrder.

For coupons, lastMemberCouponsItemFormBean holds the amount that was already subtracted. getvalue on an empty subtract amount is probably what fails, or what yields a bad value. I therefore reset the placeholder to "0" when the previous coupon's amount is empty as well as when the bean is null. For the newly chosen coupon, I subtract BigDecimal.ZERO when its amount is empty. This keeps the add-back arithmetic symmetric: a coupon with no amount removes nothing and later gives back nothing.

When the settlement reloads, the code resets the totals and coupon history, but et_balance and tv_mem_cash keep their old values. The next cash edit would then add back a stale deduction against a fresh total. Clearing et_balance and setting tv_mem_cash to "0.00" alongside the existing reset fixes this. I should check whether clearing et_balance fires its text watcher. If it does, the watcher probably runs before the totals are reset to the new values, and I need to confirm that it only works on the fresh numbers.

Tests should cover the following. A failing request hides the dialog and shows the error view. Entering cash greater than the total and then lowering it restores the right total. Tapping delivery time before load shows the message without crashing. Submitting with no stored member still submits. Switching between a coupon with an empty amount and a normal coupon leaves the total consistent. After a reload, both cash fields start empty or at zero.